Running a query through KnSQL.executeQuery leaks the PreparedStatement it creates. If a parameter is missing or binding fails, the statement is never closed. After a successful run, closing the returned ResultSet still leaves the statement open. Statements should be released in both cases so connections don't pile up open cursors.

Right now executeQuery prepares a statement from the parsed SQL, walks the collected parameter names, throws a SQLException when one is missing from parameters, binds the rest with setObject, and returns statement.executeQuery(). Nothing ever closes the statement. The caller only gets the ResultSet back, so it has no clean way to reach the statement. A failure during binding or execution abandons it outright.

Returning the statement as well would change the method's contract, so I'd rather make the ResultSet own it. Calling closeOnCompletion before executing means that closing the result set also closes the statement. I'll wrap the binding and execution in a try block. On any exception I close the statement and rethrow, which covers both the missing-parameter error and a driver error from executeQuery. Other executing methods in this class and its callers probably need the same check. A test should assert that the statement is closed after a missing-parameter error, and closed once the returned ResultSet is closed.